The entrance-animation view that plays queued SVGA effects one after another is written against types and methods with short, unclear names (kc2, gc2, h(), q(), u(), w() and similar). Nobody reviewing it can tell what each call does, and it cannot be checked against the SVGA player library's documentation. I want the view to use the library's public, readable API throughout. Behaviour must stay the same: one loop per animation, the canvas cleared when an animation ends, library logging off, queued playback in order, and the back key consumed while an animation runs.

Right now the view subclasses SVGAImageView but reaches everything else through names like kc2, gc2, ic2, jc2, mc2 and nc2, and calls methods such as h(), q(), u(0, true), w(true) and e() on itself. From how they are used I can match most of them to the SVGA player API. kc2.e.b() gives the shared parser and v(appContext) initialises it. gc2 is the animation callback, whose a() plays the next bean. nc2 is the parsed video entity, jc2 the dynamic entity with p() for text and m() for images, and ic2 the drawable. h() is the "is animating" check used in enqueue and onKeyDown. q() starts playback, u(0, true) steps to frame 0 and plays, and w(true) followed by e() stops and clears. mc2.a.c() is probably the call that turns library logging off.

The cause of the trouble is only naming. The logic is sound, but each call has to be guessed at. I am swapping each name for its library counterpart one by one and leaving the queue logic alone. The conditions stay as they are: enqueue still drops missing files, starts only when the queue is empty and nothing is animating, and adds the bean before start(). onComplete still takes the plain path when there are no dynamic texts and no image URL. I could have added a thin wrapper around the parser to hide the library, but that would just be another layer of names. Calling SVGAParser, SVGACallback, SVGADynamicEntity and SVGADrawable directly is the most readable choice.

The one place that is more than a rename is parsing. The old kc2.m(svgaParser, path, callback) took a path directly. The library's readable entry point for local files is decodeFromInputStream, so I open a FileInputStream on the path and pass the path as the cache key. That brings in an edge case. FileInputStream throws if the file has disappeared between enqueue, where isMissingFile is checked, and start, which playNext can call much later. The old helper may have dealt with that internally, so I need to look at whether the exception should be caught and routed to the same onError logging. I also need to check whether decodeFromInputStream closes the stream itself or expects a flag for that. Otherwise each animation could leak a file handle.

The callback changes from setOnAnimationCallback to assigning the callback property, with onFinished, onStep, onRepeat and onPause. Only onFinished does any work, calling playNext. fillMode becomes SVGAImageView.FillMode.Clear, and loops stays 1. isAnimating replaces h() in both enqueue and the back-key handler, so the back key is still consumed only while an animation runs.

Outside this view, the project's build probably needs a look to make sure the library version in use exposes these names and signatures, especially the parser's decode method and ParseCompletion. Any other classes that still use the short names should be moved over as well, so the two forms do not sit side by side. The imports of EnterAnimBean, DensityUtils and LogUtils stay unchanged.

A test should pin down the behaviour that must survive the rename. A missing or directory path is never queued. With several enqueued beans, they play strictly in order, each starting only after the previous one's onFinished. A bean with texts or an image gets an SVGADrawable built with a dynamic entity, and one without goes straight to stepToFrame(0, true). reset() stops and clears the canvas. onKeyDown returns true for the back key only while isAnimating is true. I would also add a case where the file is deleted after enqueue, so that whatever handling I settle on for the stream exception is covered.